Several home-module view models mark diary beans with a bare `itemType2 = 1001` so the home adapter renders them as diary items. The meaning of that number isn't obvious. It should instead come from the home adapter's own type definition, so every screen stays consistent if the value ever changes.

In HomeTagViewModel, after `DiaryExt.getPicture(list, true)`, each bean in the possibly-null list gets `itemType2 = 1001` and then goes through `DiaryExt.dealTag`. The same literal is written in MigrateViewModel, SearchViewModel, HomeAiViewModel and in two places in HomeMyViewModel. Nothing at those sites says that 1001 means "diary item on home". If the adapter's view type changes, some of these copies will probably be missed.

I'll point all of them at `IHomeType.IAdapterType.TYPE_DIARY_HOME` and import `IHomeType` in each file. I'm assuming that constant equals 1001; I still need to check its value. If it differs, rendering changes silently. I'm not introducing a new constant in a view model, because the adapter type interface is where view types belong. The null-safe `forEach` and the call order stay as they are. A test should confirm that beans from the tag query come back with `itemType2` equal to `TYPE_DIARY_HOME`, and that a null query result is still handled.